The feedback screens call ARouter, EventBus, Jzvd, BaseRecyclerViewAdapterHelper and SmartRefreshLayout through short opaque names like a_2.j().p(...) that do not match the libraries' real APIs. They are unreadable and probably do not build against the published artifacts. Calls should use the libraries' documented names.

The injector for NetImagePreviewActivity fetches SerializationService through a_2.j().p(...) from com.alibaba.android.arouter.e. It then reads "currentId" as an int and "netImages" as a serializable list from the intent. Those keys match what MyFeedbackDetailActivity sends with withInt and withStringArrayList. The opaque class and method names are the real problem: nobody can tell what they resolve to, and the public ARouter API uses different names. I'm replacing the call with ARouter.getInstance().navigation(SerializationService.class) and importing com.alibaba.android.arouter.launcher.ARouter. That is the documented form, and it is probably what the code meant all along.

Behaviour must stay the same. The extra keys, the defaults taken from the existing fields, and the cast stay as they are. The same renaming has to happen together across the sibling injector for MyFeedbackDetailActivity and the activities, including the adapter listeners, the refresh callbacks, Jzvd and EventBus. Otherwise some files still point at names that don't resolve. A test should open the preview from the detail screen and check that the position and the image list arrive intact.